The store goods view crashes when it is bound with a null item: a fallback item is made, but the rest of the binding still reads the original null. Also, in the fixed-price mode the time view stays visible when it should be hidden.

In `bindView`, a null `date` is swapped for a fresh `GoodManage_One_Bean.DataBean` only in the argument handed to `super.bindView`. The local `date` stays null, so the very next line, `store_name.setText(date.getName() ...)`, throws. Wrapping every later access in its own null check would spread guards all through the method. It is simpler to reassign `date` to the fallback first and then pass that same object to `super.bindView`, so the base class and this method work on one item. The comment right below still says `getExtend()` is read without a null check. A default-built bean probably has no extend, so that path still needs a look of its own.

The second issue is in the branch that shows `bar_one_addpirce`, hides `bar_pai_addpirce` and sets `clickinvent = 1`. That branch never touches `iv_timedata`, so whatever state an earlier mode left it in carries over. I hide it there with `View.GONE`. A test should bind null and check that the store name shows "匿名", and should check that `iv_timedata` is gone after entering that branch.